Three test classes each carry their own helper for finding a contact row by its displayed name, and the helpers behave slightly differently. The gallery-install helper is also private to one test class. Tests should share one consistent way to find a contact row and to install a gallery.

In ContactJobsTest, row(String) walks the contacts RecyclerView's children recursively. It returns a child whose id is rl_contact_row_main, which is shown, and whose tv_displayName text equals the name. GameJobsTest and ChatJobsTest each have a rowWith helper that works the other way: it finds a shown TextView with that text and then climbs parents toward rl_contact_row_main. Their climbing logic differs (one returns the parent of the last view climbed, one the matching view itself). I want all three on one definition in AppHost. I'll match the row first, as ContactJobsTest does, because that avoids picking up a stray TextView elsewhere in the decor view.

The shared contactRow takes a View rather than a ViewGroup and checks the view itself before its children. That lets GameJobsTest and ChatJobsTest pass the decor view and lets row(name) pass rv_contacts. The comparison uses contentEquals on the TextView's CharSequence, so I no longer need the local text helper for this. ChatJobsTest's installGallery moves into AppHost as a protected method so other tests can reuse it. That moves the IntentFilter import there too; AppHost already imports ComponentName. The existing click-through tests should keep finding Bob and opening the chat.